When another screen covers one of the recipe grids (the relevant-articles grid or the all-related-articles grid) before its recipes have loaded, the grid saves its state. When the recipes then arrive, they should still show once the user comes back. Today that case may end with an empty or missing grid. A test should make sure both grid screens cover it.

The browse tests already check that a grid keeps its row count across recreate(). Nothing checks the order in which a real user hits trouble. The grid is created, started, resumed, then paused, and its instance state is saved because something opens over it. Only after that do the recipes come back from the update. If the code that adds the results does a fragment transaction or similar work that is refused or dropped after onSaveInstanceState, the grid view never appears. I probably need to look at how RelevantArticlesGridActivity and AllRelatedArticlesGridActivity attach their content when data arrives. They may need to defer it until the activity can accept it, rather than commit it directly.

The test runs host.launchAndUpdate() first so the data exists. Then, for each of the two grid types, it builds the activity with Robolectric using an Intent with KEY_SHOW_ONLY_PREMIUM false and KEY_ARTICLE set to article 4001. It drives create, start, postCreate, resume, pause and saveInstanceState, and then waits up to 10000 with host.runUntil for R.id.grid_rv to exist. Looping over both classes keeps the rule in one place. I need Bundle and Robolectric imported. The same "result arrives after a lifecycle change" rule shows up for comments in another test, so the fix should probably follow one pattern.